Jobs the server already reports as saved cannot be unsaved from the community screen. After a successful unsave, the button still says "Saved", and every later tap asks the server to remove the job again. Each tap should flip the job's saved state, and the label should match the server.

The toggle treats a job as saved when either `job.is_saved` is true or its id is in `savedJobIdsState`. It then sends `remove` based on that value. On success it removes the id from the set when `isSaved` was true, and otherwise adds it. For a server-saved job the id was never in the set, so unsaving leaves the set unchanged and `isSaved` stays true. That OR reading of the local set cannot express "server says saved, user unsaved". The button label in the other file uses the same rule, so it shows the same wrong state.

I am changing the local set to mean "toggled here since the server's list". The current state becomes `is_saved` XOR membership. On success I flip membership directly instead of keying the flip off `isSaved`. Toggling twice drops the id again and falls back to the server flag. The save label needs the same XOR: "Save" when `is_saved` is true and the id is in `localIds`. A test should take a server-saved job and check three things: the first toggle sends remove=true, the label then reads "Save", and the next toggle sends remove=false. A failed response must leave the set unchanged.